When a review in the list has a missing key, its row keeps showing the avatar, name, text, time or star rating left over from whatever review that recycled row last displayed. That misattributes content to the wrong reviewer. Each row should show only its own data. Fields it lacks should stay blank, and stars should show unfilled.

In getView of ReviewAdapter, a reused convertView gets its ViewHolder back and goes straight into a try block. That block reads the avatar, author_name and later fields from data.getJSONObject(position). The first missing key throws, and every field after it is never set. So the old text, old stars and possibly an old image load from the previous row all stay on screen. An image load still in flight for the previous row could even land after the new bind.

I'll reset every field before the try. That means cancelling any pending imageLoader display task on the circular image view, nulling its drawable, emptying the name, review and time texts, and setting all five star ImageViews to R.drawable.rating_icon. The block then only fills in what it can read. I prefer this to a null check per key because it covers any key failing at any point. The other list adapters already get the same treatment. A test should bind a complete review, then rebind the same view with a review missing author_name, and check that the name, time and stars are blank or unfilled.